The push-message storage code is hard to read because of misspelled names. In the DAO's save method, the parameter is called `massg` and the returned row id is held in `lastinsetId`. In the database helper, the table-creation SQL constant is named `INIVTE_MESSAGE_TABLE_CREATE`, even though the table stores JPush messages, not invitations. Please give these clear, correctly spelled names. Behaviour must stay the same.

`saveMessage` takes a `JPushMessge` named `massg`. It copies the type, wonderful-opinion id and knowledge-details name into `ContentValues` and inserts the row. It then reads `last_insert_rowid()` into a local `lastinsetId`, which starts at -1 and is returned. The typos add nothing and make the method harder to scan. I'll rename them to `message` and `lastInsertId`, and update the `@param` tag in the Javadoc to match. The helper's `INIVTE_MESSAGE_TABLE_CREATE` is worse than a typo, because it suggests an invite table. It belongs with this work, so it becomes `JPUSH_MESSAGE_TABLE_CREATE`, and the reference in `onCreate` changes with it.

I'm leaving the class name `JPushMessgeDao` and the entity `JPushMessge` alone, even though they are also misspelled. Renaming them would touch every caller across the project and is a separate, larger job. The renamed constant is private and the other renamed names are local, so no other code can break. The SQL text, the column set, the -1 fallback and `synchronized` all stay as they are. No new test is needed. The project should compile, and saving a message should still return the id of the inserted row.